The Text class picks the resource holding each language's strings by a hard-coded resource number: 228, 225, 231, 230 and 229 for languages 0 through 4. These numbers are written out twice, once in the static setup and once in globalStaticReset. Whenever the resource pack is rebuilt and the numbering shifts, these literals silently point at the wrong data, and a language may load another language's text or garbage. Locale data should be found through the project's resource definitions, so that renumbering resources never breaks language loading. Both tables must stay in step.

Today the locale table is filled in two places. The static initialiser and globalStaticReset each pair sLocales[i], built from getStringFromInt(LANGUAGE_i) in lowercase, with a bare integer in sLocaleDataIds[i]. setLocale later loads that integer. The comment above the first block already warns that both places must stay in step. The real weakness is that the integers mean nothing outside the resource packer's current ordering. The ordering is not even monotonic: language 1 is 225 and language 0 is 228. So nobody can check by eye whether an entry is right, and any change to the resource set can break it with no error at compile time.

The fix I want is to refer to the symbolic constants in resources.Res, namely DATA_TEXT_0 through DATA_TEXT_4, and import that class. Those names probably come from the same build step that assigns the numbers, so they follow any renumbering automatically. I could instead build the ids in a loop from a base constant plus an offset. The current values are not contiguous in language order, though, so that would only work if the packer happened to cooperate. Naming each entry explicitly keeps the pairing visible. It also lets me replace both copies the same way, which keeps the two tables identical.

I still need to confirm that Res defines DATA_TEXT_0 through DATA_TEXT_4, and that each one maps to the intended language's file rather than simply to the current numbers. Before this change the mapping to check against is 0→228, 1→225, 2→231, 3→230, 4→229. The array is sized by LANGCOUNT in the reset path, and five entries are filled, so LANGCOUNT must be at least five. A useful test would check, for each i, that after both the static setup and globalStaticReset, sLocaleDataIds[i] equals Res.DATA_TEXT_i and sLocales[i] matches the lowercased LANGUAGE_i string. The test should also switch to each locale and confirm that the loaded text is in the expected language.